Several settings dialogs don't round-trip device values correctly. On LR4x units, the transmitter switch state is read back wrong. Saving an unrelated setting such as the downstream slope can then overwrite that switch on the device. On the Monitoring tab, the Downstream Output toggle should open showing the device's current state, flip between ON and OFF, and write the matching receiver RF value when saved. Tab text should never contain stray NUL characters. ALSC Frequency 1 should still display correctly after editing Type 1. Users need saving one field to leave every other field intact.

In the LR45 interface, the receiver switches are decoded with hexToDecLE using 1 as the second argument. The transmitter switches ucTraSwitch1 and ucTraSwitch2 use 2, the same as OMI and the attenuators. createDatactrlString sends the transmitter switches the way the receiver switches are handled, so the decode and encode sides disagree. With the mismatched width, the decoded value is probably never exactly "1" or "2", so the ON/OFF string is never set. On the next save, whatever was misread goes back to the device. Decoding those two switches with 1 brings the read side in line with what is sent. I'm keeping OMI and the attenuators at 2, and I'm rewording the comment so it explains the split. Changing the encoder to match the decoder would be wrong, because the receiver switches already prove that 1 is the working convention.

The tests currently miss all of this. The LR4x test never seeds ucTraSwitch1, so a clobbered value goes unnoticed. I'll set it to 2 before connecting, save only the slope, and assert it is still 2. The Monitoring check toggled Upstream Output and only checked the label. I'll switch to Downstream Output: assert it starts ON, check that the ToggleButton text reads ON and then OFF after the click, and confirm that receiverRF on the device becomes 1. That ties the UI state to the written value rather than to the label alone. The Bluetooth key value probably matched a default, which would let a no-op save pass, so I'll use a distinct value. For ALSC I'll edit Type 1 and assert that Frequency 1 still renders 114, which catches a neighbouring field being corrupted by the save.

Misdecoded fields may also leak NUL characters into displayed text. I'm adding a check to assertShown that the tab text never contains "\u0000", so every existing assertion guards against it. Other dialog and encoding code probably needs adjusting alongside this, and it still needs a look to confirm those paths produce the values the tests now pin down.